When the player is initialized or re-initialized, both the audio and the video players jump back to the start of their files. Any position they were already at is lost. Both players should keep their current playback position when they are given their media, so playback resumes where it was.

In InitializePlayerCoroutine, the audio and video players each get a single-item list through setMediaItems, with true as the second argument. That argument is resetPosition, so handing over the media discards whatever index and position the player already held and goes back to the default start. Passing false keeps the current window index and position. Because each list has exactly one item, the index stays 0, and only the seek position is kept. Any position set before this point, or left over from a reused player, should now survive. The later prepare() call, with playWhenReady false, still only loads the media.

I change both call sites so the audio and video players stay consistent. Otherwise their positions would drift apart.

Two things still need a look. First, what happens when a kept position is past the end of a newly loaded file. Second, whether any caller relied on the reset to start from zero.

A test should set a non-zero position and run the coroutine. It should then check that currentPosition is unchanged on both players and that nothing starts playing.